The payment config holds its card type entries in a separate entry type. That type duplicates the card type model the rest of the code works with, so callers must convert between the two. The config should expose its card types directly in the shared card type model. Earlier serialized configs must keep loading.

Today `PaymentConfig` declares `cardtypeEntry` as a `List<CardTypeEntry>`, and its getter and setter use the same element type. Any code that reads the config's card types and hands them to logic expecting `CardType` has to map each element. I plan to retype the field, `getCardtypeEntry` and `setCardtypeEntry` to `List<CardType>`. I am keeping the property name unchanged, because renaming it would probably break JSON or config binding that relies on the `cardtypeEntry` name. Keeping both types alongside a converter would only preserve the duplication I want to remove.

The class comment insists the serialization id stay fixed. Generics are erased, so the field is still a `List` for serialization. However, previously serialized configs may contain `CardTypeEntry` objects inside that list, and after deserializing they would sit in a list typed as `CardType`. This needs a look before relying on old data.

Every caller of the accessors, and any mapping or parsing code that builds these entries, has to switch to `CardType`. A test should check that parsing or deserializing a config fills `cardtypeEntry` with real `CardType` instances, and that a serialize/deserialize round trip preserves them.